The dialog class that handles the real-name verification and "no network" / "no device" prompts is cluttered in ways that make it harder to read and maintain. View lookups carry redundant casts. A bare API-level number is used where a named version constant would explain the intent. Local names are vague or misleading: a preference helper called `instance`, and a boolean `flag` that actually means whether verification succeeded. Some views are inflated into a throwaway variable and then reassigned. The class should read clearly, with behaviour left exactly as it is.

This is a readability pass over the dialog class, in step with similar tidying in the sibling dialog and utility classes. Nothing in it should change what users see or what gets stored. Today the real-name dialog fetches `username`, `id_card`, `bt_confirm`, `cb_checked` and `auth_agree` with explicit casts on `findViewById`. The no-net and no-device dialogs do the same for `bt_opennet`. On a compile SDK where `findViewById` is generic, those casts are noise, and the assignment targets already fix the type. I'm assuming the project builds against such an SDK; the sibling classes are dropping the same casts on `ImageButton`, so probably so. If it didn't, the uncast lines wouldn't compile, so the build itself confirms the assumption.

In `openNetSetAction` the check is `SDK_INT > 10`, with a Chinese comment saying API above 10 means 3.0 or later. Comparing against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, keeps the exact same boundary and the same strict greater-than. It just makes the intent readable without relying on the comment. I keep the comparison operator unchanged on purpose: switching to `>=` with `HONEYCOMB` would mean the same thing, but it is an extra edit I'd have to reason about.

`getCheckStatus` and `saveCheckStatus` both name their `PreferenceUtil` local `instance`. That is confusing in a codebase full of `getInstance()` singletons, so `preferenceUtil` is clearer and matches the name `ManagerUtil` already uses. The parameter `flag` in `saveCheckStatus` really means the verification succeeded. Renaming it to `isSuccess` makes the branching much easier to follow. On success, or when `ConstantData.REALNAMEFAILECLOSE` is set, the method hides the dialog, showing the success toast only on success. When it is neither, it returns early. Otherwise it writes "yes" under `CHECKUSERNAME`. The javadoc already describes this, including the quirk that in fail-close mode a failed check also stores "yes". The rename is only a rename, and I'm deliberately leaving that logic alone. Callers pass the argument positionally, so renaming the parameter affects no call site.

In the no-net and no-device dialogs, the landscape branch inflates into a local named `rx_no_net_dialog` and then copies it into `view`. In the no-device case the name doesn't even match the layout being inflated. Assigning straight to `view` removes the misleading name. Both branches still inflate the same layout, as they already do; merging them would change structure beyond this pass, so I leave the if/else in place.

The `getInstance` calls stay as they are: `RXmanager.application` in `getCheckStatus` and `_activity` in `saveCheckStatus`. Null checks and early returns are preserved. The indentation of the block in `saveCheckStatus` is odd, but it is not worth touching here. The field types of `username`, `bt_confirm`, `bt_opennet` and the others don't change either.

Since this should be behaviour-neutral, any test should pin down what stays the same. `saveCheckStatus(true)` should hide the dialog and persist "yes". `saveCheckStatus(false)` with fail-close off should leave `CHECKUSERNAME` untouched. With fail-close on, it should hide the dialog and persist "yes" without the success toast. `getCheckStatus` should still return false when the preference helper is null and true when the key is absent. On the API boundary, level 10 should still take the legacy intent path and level 11 the wireless-settings action.